The WebSocket client reports CONNECTED as soon as the socket opens, before the session auth/bind frame has been sent. Anything reacting to CONNECTED can send its own frames before that one. The bind frame should always be the first frame the server receives.

In onOpen, the code resets reconnectAttempt, sets _connectionState to CONNECTED, and only then builds and sends the auth payload inside a try/catch. Collectors of the connection state can react at once to the state flip, for example by flushing queued messages or subscribing. Their frames can then be queued ahead of the auth frame, and the server sees traffic on an unbound session. The fix is to move the CONNECTED assignment to after the try/catch. Once it runs, the auth frame is already queued first. I'm not waiting for an acknowledgment, because the comment makes clear CONNECTED never meant accepted. Gating on a server reply would need a new state and message handling I haven't designed.

I update the comment so it says the frame is queued first but not that it is accepted. If sending throws, the error is still logged and the state still becomes CONNECTED, as it does today. A test should check that an observer of CONNECTED sees the auth frame already sent.